The StorageCacheFactory's provideStorageCache names its coroutine scope parameter "i0Var". Nobody can tell from that name what the value is. The same opaque naming shows up across the other DI factories. It should say what it holds, so the wiring is readable when someone debugs or reviews it.

Today provideStorageCache takes a Lazy<File>, a StorageCacheMetadata and a kotlinx.coroutines.CoroutineScope called i0Var. It passes all three straight to NetworkModule.providers.provideStorageCache and wraps the result in Preconditions.checkNotNullFromProvides. The name i0Var says nothing about the value, while its neighbours preferencesProvider and storageCacheMetadata are descriptive. I'll call it scope, which matches its type and the only role it plays. I'm not trying to guess which specific app scope gets wired in here, because that choice belongs to the factory's providers.

This is a rename of a parameter and its single use. The signature types, argument order and null check all stay the same, so callers compile unchanged. A Java parameter name isn't part of the call contract anyway. I'm making the same kind of rename in the sibling factories (ScopeFactory, HttpClientFactory, UidProvidersFactory and others) so the naming is consistent. No new test is needed beyond the existing build and DI wiring still passing.